The callback for updating a user's sex is called StatusCallback, and its method onStatus takes a parameter named msgStatus. The value it actually delivers is the newly saved sex. The generic naming misleads callers into treating it as a status code. Rename the callback so it plainly says it reports the updated sex.

ProfileServiceImpl.updateSex takes a StatusCallback. On success it saves the new sex with AccountPrefs.setUserBirthSex and then calls onStatus with that same int. On an IOException it calls onFailure. Nothing in this path is a status. The interface comment in ProfileEditContract already says onStatus carries the new sex. DownloadPresenter, though, reads the value as an "integer status" and forwards it to onErrorCode. That is exactly the confusion the names invite.

I'm renaming the interface to SexUpdateCallback, the method to onSexUpdated, and the parameter to sex. I'm leaving onFailure and onComplete as they are. Behaviour stays the same: the prefs write still comes before the callback, so the ordering comment only needs its method name changed. Every implementer and caller must move to the new names. That includes the anonymous class in DownloadPresenter, and probably other uses of StatusCallback that still need a search. A test should check that onSexUpdated receives the requested sex and that the stored preference already holds it when the callback runs.